The scenic-spot introduction screen carries some leftover clutter. The method that sends the sign/mark request is named `newThreadd`, and that name says nothing about what it does. There is a stale inline comment in a Chinese step list inside the loop that builds the introduction list. The introduction text also gets a needless `toString()` before it is loaded into the WebView. The goal is clearer names and tidier code, with behaviour unchanged.

Today the click handler calls `newThreadd()` when `listViewPointInfo` is not null. That method starts a thread for the mark request, and the result comes back as message 11 or 22. The name is unclear and reads like a typo. I'll rename it `newSignThread`, which matches the renames going in elsewhere such as `newSearchThread` and `newFilterThread`. The method is protected, so I still need to check whether anything else in the project calls or overrides `newThreadd` and update it to match.

In the method that builds the list, the comment block (wrap the object, add to list, bind data) only restates what the loop does, so it goes. `getIntrodution()` already returns a String, set from `map.get("introdution").toString()`, so the extra `toString()` before `loadDataWithBaseURL` adds nothing and I'm dropping it. It would already have thrown on a null, so behaviour is the same either way. I'm keeping the existing note about the null base URL. A test should pin down that clicking with a non-null `listViewPointInfo` still starts the request and posts message 11 or 22. It should also check that the WebView still gets the first entry's introduction as text/html in utf-8.